The track data classes, SpotifyTracks among them, carry JSON name annotations from an in-house annotation type that the JSON library doing the parsing probably does not read. Fields like "limit", "offset", "next", "total" and "items" should map reliably to the payload keys with the standard Gson mapping.

Today SpotifyTracks marks each constructor property with JsonKey from the serialization package. The sibling models use other in-house annotations: SpotifyAlbum and the LineParse classes use a JsonKey from a json package, and SpotifyPlaylist uses b_2, whose meaning is unclear. If the Gson parser never reads these, the name mapping relies only on property names. That works while names match the keys, but it breaks when a property is renamed. I am moving the whole trackBean family to Gson's SerializedName so the mapping is explicit and consistent. The key strings stay exactly as they are.

On edge cases, SpotifyTracks and SpotifyTrack annotate plain constructor params with no use-site target, while the others use @field:. SerializedName's declared targets probably send a bare annotation to the backing field in Kotlin, but I still need to check that. Parcelable handling does not change. A test should parse a sample playlist JSON with Gson, with null "next" and a nested items list, and confirm every field fills in.